The utility view, pattern view and preference page pass bare numbers like 2 and 1 to show/hide and to setLastColoredModelNode. It is unclear which number means the utility algorithm slot and which means a coloring style. These should be named, shared values so the views stay consistent.

Right now UtilityView calls tn.show(2) when it reveals selected nodes and when it reveals a list of nodes, and it marks the colored node with setLastColoredModelNode(node, 1). PatternView colors with 2. The preference page hides or shows nodes at level 2, depending on whether the label is a list entry. The same literal 2 means two things. In show/hide it is the utility's algorithm index. In PatternView's setLastColoredModelNode it is the pattern color. A reader cannot tell these apart, and a change to one could silently break the other.

I'll put named constants in SeatUtil, which these classes already use for refresh helpers. RESERVED_ALGIDX_UTILITY is for the show/hide slot, COLOR_UTILITY for utility coloring and COLOR_PATTERN for pattern coloring. Their values must stay 2, 1 and 2, so behaviour does not change. Every call site has to switch together, or the page and the view would disagree on the slot. A test should check that hide at the utility index followed by show at the same index restores visibility, and that the colors are unchanged.